On both photo confirmation screens, the rotate link is supposed to let someone fix a picture that came out upside down. Today it only ever turns the original picture by 180°. One tap flips it, but a second or third tap shows the same flipped picture again. So a person who taps once too often cannot get back to the upright image without retaking the photo. Tapping rotate should toggle the picture: each tap turns what is currently shown by 180°, and two taps restore the original. This matters on both screens, for what is displayed and for what is uploaded.

On both screens the click handler calls reloteBitmap(mShowBitmap). That method makes a rotated copy with a 180° matrix and puts the copy into mIvConfirmPhoto. In PhotoConfirmActivity it also stores the copy via setPersonPic and caches its bytes and Base64 for upload. PhotoConfirmTwoActivity likewise caches the rotated copy's bytes and Base64. Nothing ever assigns the copy back to mShowBitmap, so every tap rotates the same untouched original. The comments already in the code say as much: repeated taps show the same 180° result and never toggle back.

The smallest fix is to set mShowBitmap to the rotated copy inside reloteBitmap, right before it is displayed. The next tap then rotates what is on screen. An alternative would be a boolean or rotation counter that picks between the original and a cached flip. That adds state that could drift from what the upload cache holds. Reassigning mShowBitmap keeps one source of truth: the displayed bitmap, the bitmap that gets cached for upload, and the bitmap rotated next are always the same object. I'll update the comments on both screens so they describe the toggle instead of the old behaviour.

Edge cases are few. A rotation by 180° keeps the width and height, so repeated rotation does not change the size. Two rotations should match the original pixel for pixel, since a 180° turn only moves pixels. The old bitmaps become unreferenced and are left to GC. I am not adding recycle calls, because other code, such as the application-level person picture, may still hold them; that needs a look before anyone recycles.

The test in CardApplyJobsTest should exercise both activities through the real ClickableSpan on tv_rotate. It builds a 30×40 bitmap whose top half is black, hands it over through setInsertPicture, and runs the native graphics mode so the pixels are real. It taps once and asserts a pixel at (15, 5) in the ImageView's bitmap is now white. It taps again and asserts that pixel is black. That check directly catches the old behaviour, where the second tap stayed white.